The shared error-reporting helper no longer belongs in the API package; it now lives with the other utilities under com.lanlalix.navigator.utils, and its methods carry new names. The GetUserLogin endpoint still imports it from the old location and calls the old method names, so it no longer compiles against the relocated helper. It needs to build again with its behaviour unchanged.

GetUserLogin imports ErrorReporter from com.lanlalix.navigator.api. It calls ErrorReporter.report(e, callback) in the generic Exception catch, and ErrorReporter.keyPhase(...) while building the partner credential in buildRequestBody(). With the class moved to the utils package and its methods renamed, both the import and the old method names cause the break. I change it and map each call onto its new name: report becomes reportError, and keyPhase becomes logKeyPhase. All arguments stay as they are: the LogTree tag "GetUserLogin", "buildRequestBody()", the empty Object array, keyPhase and "getUserLogin". A compatibility shim in the old package would hide the move, so I leave it out. The NoInternetException and OutOfMemoryError branches stay the same.

The other endpoints in the user and faq packages already have the same import fix. Some of them map keyPhase onto a name other than logKeyPhase, such as buildSignature or describeCall. So I still need to check that each name exists on the relocated class with this argument list. The test that matters is a clean compile, plus a check that a generic exception still reaches reportError with the callback.